Stepping through sets with a MIDI controller's select command does not stay in sync with the selection made by tapping a set on screen. The two paths write to different places, so the controller can step from a stale position and leave a stale sub-selection behind. Controller and on-screen selection should share one state and stay consistent.

Right now the SelectCommand branch reads the list from trackSet.setsFlow and picks nextId from the current selection, honouring the command's force flag. It then writes the result into CueSelector.selectedKey with a compareAndSet retry loop and clears CueSelector.selectedSlot. The SetSummary handler in StateTask (case 20), however, emits the tapped id through LogSink.SINK. So the two sources of selection never meet. I am moving both onto one state holder: StateTask will write SEARCH_TEXT with setValue, and the controller branch will run its loop against LogSink.SEARCH_TEXT and clear LogSink.SELECTED_ID afterwards. The names are unclear, but these are the fields the tap path will use.

I am keeping the compareAndSet loop rather than a plain setValue. The MIDI path computes the next id from the current one, and a concurrent tap could otherwise be overwritten. The next-id logic itself, including the empty-list and null-current cases, stays untouched. I still need to check whether anything else reads CueSelector.selectedKey or selectedSlot and would go stale. A test should set a set by tap, send a SelectCommand, and check that SEARCH_TEXT advances from the tapped id and that SELECTED_ID ends up null.